In the knowledge application service, the map that looks up knowledge assistants by assistant code has the placeholder name `xx`. That name says nothing about what the map holds. It is used in two separate places: the name-matching filter and the step that fills in the knowledge name on each response. Readers have to trace it back to its origin to follow either one. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

The method fetches the tenant's assistants with `aniaService.getKnowledgeAssistants(req.getTenantId())`. When the list is not empty, it puts each one into a HashMap keyed by `getAssistantCode()`. That map is currently called `xx`. The filtering block calls `xx.get(d.getKnowledgeId())` and compares the upper-cased assistant name with the upper-cased requested knowledge. The response-building block calls `xx.get(knowledgeApplicationRef.getKnowledgeId())` to set `knowledgeName`. Nothing is wrong with the logic. The problem is only that the name hides the intent, and the map's meaning (assistant code to assistant) is spelled out only in the fill loop and a nearby comment.

I'm renaming it `assistantMap`, which matches how it is built and how it is used. A longer name such as `assistantByCode` would also work. I'm choosing the shorter one because the code already calls its local results `assistantDTO` and `assistantDTO1`. I'm leaving those two names alone, even though `assistantDTO1` is awkward too, so this change stays a pure rename of the one unclear variable. The same cleanup is happening elsewhere, for example inlining the throwaway `tt` result in the fine-report controller.

Every reference has to change together: the declaration, the `put` in the loop, and both `get` calls. The existing comment about duplicate codes, where the last one wins, still holds because the map is filled the same way. The map's type, key and fill order do not change. So no new test is needed, and existing tests of the filtering and name-filling paths should pass unchanged. The only check is that it compiles with no stale `xx` left behind.